The CP space screen's activity class is called EltaVoActivity, a name that says nothing about what the screen is. Every helper that works with the screen refers to it by this name, so the code is hard to read and search. The class should carry a name that describes the CP space screen, and all callers should follow it.

Today the dialog factory casts its target to EltaVoActivity when kind is 0. It then reads getCurrentCpUser and the cost coin to build the relieve dialog, and its class comment names the same type. Other kinds update a MakeWishDialog confirm button and never touch the activity. The casting helpers are CpRecordDialogLauncher and CpSpaceActionHandler. The constructor-based helpers are CpSpaceHideClickListener, CpEquityAdapterFactory, CpBindRouteNavigator, CpSwitchAdapterFactory, CpSwitchItemClickListener and FinishActivityCallback. The suspend functions fetchCpData, relieveCp and switchShowingCp also take it as a parameter.

The only reasonable approach is a straight rename of the class to CpSpaceActivity within the same m_userhome.cp.space package. Every import, cast, field, constructor and comment then follows it, and no behaviour changes. Several parameters are already called cpSpaceActivity, which points to this name. Any leftover reference will fail to compile, so the build catches what I miss. String-based lookups will not, so I still need to check the manifest entry and any ARouter path or reflection that names the class. No new test is needed. Opening the CP space, relieving a CP and switching CPs should behave as before.